The running-app lists are sorted by a comparator named `ItemDurationComparator`, which is misleading: the name says duration, but what it orders is app memory. Version checks across the app also use bare numbers like 21 and 19. Rename the comparator so its name matches what it sorts. Express the SDK checks with the named Android version codes. Sorting and version behaviour should stay exactly the same.

In this loader, `sortProcesses` clones the incoming list and sorts the copy with `ItemDurationComparator`. It returns a clone of that sorted copy, so the caller's list keeps its order, and a null input returns null. The comparator's name suggests it orders by duration, but it orders apps by memory, so I am renaming the class to `AppMemoryComparator`. I am renaming rather than adding a second class next to the old one, because keeping both would leave the misleading name in use. Every place that imports it has to move with it, including the other running-apps loader. The Javadoc on `sortProcesses` names the comparator too, so it needs updating. I still need to search the project for any other references to the old name.

Separately, the check in `doInBackground` is `SDK_INT > 21`. I am replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, and keeping the strict greater-than. That detail is the edge case to watch: on API 21 this code still takes the running-app-processes branch, and only 22 and up group running services by package. The `>= 21` and `>= 19` checks in the activities become `LOLLIPOP` and `KITKAT` with their operators unchanged. A test should confirm that sorting matches the previous order for the same input, that a null input still returns null, and that the API-21 boundary picks the same branch as before.